In the message list, tapping a message whose type is neither "1" nor "2" can act like some earlier message. This happens because recycled rows keep that earlier row's tap behavior. Messages of other types should not respond to taps.

In onBindViewHolder the adapter takes the holder's adapter position and sets the rl_notice background. It marks the message as read. It then installs a click listener on holder.itemView, but only when getType() equals "1" or "2". Otherwise it does nothing to the listener. RecyclerView reuses holders, so a view that last showed a type "1" or "2" item keeps that listener. When it is rebound to a message of another type, a tap runs the old handler. That handler is tied to whatever position and message it captured.

The fix is to set the click listener to null in the other branch. That way every bind path leaves itemView in a known state. I could reset the listener at the top of every bind, but an else branch keeps the intent local and is enough. The null-type crash on getType().equals stays unchanged, and the comment should say so accurately. A test should bind a type "1" item and then rebind the same holder to a type "3" item. A click on the rebound holder should then do nothing.